On the share screen, tapping Facebook, WhatsApp or Instagram while the app is installed can fail without any sign. If the sharing attempt throws, nothing tells the user it did not work. They should see a short message saying something unexpected went wrong.

In Share_Activity1, each of the three share handlers first checks whether the target app is installed. If it is, the handler runs its sharing work inside a try block whose catch (Exception e) is empty, so any exception is swallowed and the button just appears dead. The not-installed branch already shows a short Toast ("Facebook is not installed..." and the like), so the user gets feedback on one path but not the other. I'll put a Toast.LENGTH_SHORT toast in each of the three catch blocks. It uses getApplicationContext() like the existing toasts and a string resource, R.string.toast_unexpected_error, rather than another hard-coded literal.

That resource probably doesn't exist yet, so it has to be added to the strings file. Otherwise the class won't compile. I'll keep the installed and not-installed branches unchanged and add no per-platform wording. A test should force the share path to throw for each platform and check that this toast shows. It should also check that the not-installed toasts still appear.